The debug overlay relies on helpers with unclear names, such as `r_2.a`, `e_2.a` and `a_2.a`. This makes it hard to tell what the overlay's margin and parameter encoding do. The helpers should be reachable under descriptive names so the debug tooling reads clearly. The overlay text placement and the encoded output must stay exactly as they are.

Right now `DebugOverlay` sets the debug text's top margin with `r_2.a(50.0F)`, which is probably a dp-to-pixel conversion. `encodeParams` gets a salt via `e_2.o(e_2.a())` and encodes `a_2.a(adJson, salt)` with Base64.DEFAULT, putting the salt in front. Nothing in these names says what each call does. I want the call sites to read as what they are: a screen unit conversion (`ScreenUtils.dp2px`), a salt source (`SignUtils.getSalt`) and a byte encryption step (`SignUtils.encryptBytes`). I'll move the helpers into named utility classes rather than just adding comments, because other callers probably use the same helpers and should share the names. Those call sites across the project still need a look so nothing keeps pointing at the old classes. `e_2.o` stays as it is for now, since its role is still unclear to me.

The renamed methods must behave exactly as before. The output is still the salt followed by Base64 text that wraps lines and ends with a newline, and the existing comment still describes that. A test should check that the margin for 50dp is unchanged and that `encodeParams` output starts with the salt. It should also check that the remainder matches the Base64.DEFAULT encoding of `encryptBytes` for that salt.